Two private helpers in ApplinkNotification, setPendingIntent and setNotificationText, store a resource string in a one-use local whose name is capitalized like a type or constant (IntentStartApp, NotificationTitle). That breaks Java naming conventions and adds noise. Tidy these spots without changing how the notification behaves.

Today setPendingIntent looks up R.string.ACTION_INTENT_START_APP through mContext.getResources().getString, puts it in a final local called IntentStartApp, and passes that to new Intent. setNotificationText fetches R.string.tt_mobile_notification_title into NotificationTitle and passes it to builder.setContentTitle. Each local is read exactly once, and the capitalized names look like class names or constants, which misleads readers and probably trips lint. I could rename them to lowerCamelCase, but they add nothing the resource IDs don't already say, so I'll inline both lookups at their single call site.

Nothing else in these methods changes. FLAG_ACTIVITY_NEW_TASK is still added, the fixed request code and FLAG_UPDATE_CURRENT handling stay as they are, and setContentText(status) is untouched. The resource lookups are evaluated at the same point as before, so ordering is the same. This is a pure refactor. A test that checks the intent action and the notification title would confirm behaviour is unchanged, and no new test is needed.